Most screens that extend BaseActivity open with the same block of code. It makes the status bar translucent on API 19 and later, tints it with main_color, and wires the title bar's iv_back image to close the screen. SubmitOrderActivity carries its own copy of this block, as do the about, protocol, feedback and film screens. The behaviour should live in one shared place so the screens stay consistent and a change only has to be made once.

Right now SubmitOrderActivity.onCreate sets its layout and then repeats the common sequence. When Build.VERSION.SDK_INT >= 19 it calls setTranslucentStatus(true). It creates a SystemBarTintManager, enables the tint, sets it to R.color.main_color, and attaches an OnClickListener to R.id.iv_back that calls finish(). The same lines sit in AboutActivity, ActivityProtocol, FeedBackActivity, FilmDetailsActivity, CinemaSearchActivity, CinemaSelectFilmActivity and probably other screens. All of them extend BaseActivity, which already owns setTranslucentStatus. I'm moving the block into a protected method there, initTitleBar(), so each screen makes one call.

A helper method fits better than doing the work in BaseActivity.onCreate. The back button lookup needs the layout in place, so the call has to come after setContentView. Also, not every subclass may have an iv_back view. The call goes right where the block was, so the order of steps stays the same. BaseActivity gains the Build, View, R and SystemBarTintManager imports. The subclasses drop those they no longer use: SubmitOrderActivity drops Build and SystemBarTintManager but keeps View, which it still uses elsewhere. A quick check should confirm that the back press still finishes the screen and the status bar colour is unchanged on API 19+ and below.